The Ball class carries a lot of dead weight. Some locals are assigned and never read, such as frame flag arrays, a height value, and several tuning tables in the static initializer. Some temporaries exist only to copy a field before it is used once in an expression. One case in the setup switch assigns frameSet twice in a row. All of this makes an already long class harder to read and review. The class should be cleaned up so it does the same things with less clutter, and the ball's physics, rendering and state must not change.

The Ball class has many spots where a local is declared and never used. In the frame lookup path, frameFlags is built as an int array holding 0 and 1 and then dropped; only the getFrameInts(frameId) call matters. In the drawing path, height is copied from worldZ inside the !isSelected branch and never read. The static initializer creates sizes, heightsA, heightsB, gravityB and dragsB, and none of them is stored anywhere. The real values go into shotGravity, shotAirDrag, maxSpeedTable and the other static fields. Some of these arrays look like copies of the fields next to them, and none of them adds anything.

A second pattern is a temporary that copies a field only to use it once. Examples are velY in the boost code, frame in the celebration code, y and z in the axis-projection code, and ballX, targetX and ballY in the dribbling launch. In each case the field is read into a local and the local appears once on the right-hand side. I'll put the field access straight into the expression. This is the only risk to check. It is safe only when nothing between the copy and the use changes the field. In every one of these spots the read comes right before the single use, so the value does not change.

There is one subtle point. In the boost code the new velY is computed from the old velY, and that stays true because the right-hand side is evaluated before the assignment. The same holds for celebrateFrame, which is first set from tuning[frameIndex][zone] and then offset by tuning[8][zone] when aimY is not -1.

The dribbling launch still passes Unit.offsetX + ball.worldX and Unit.offsetY + ball.worldY, in the same order. Java evaluates arguments left to right, and neither sum has side effects, so the launchBall call receives the same values. Unit.setVelocityDir runs before both the old and the new reads, so its ordering relative to the reads of worldX and worldY is the same either way.

In the axis-projection helper I only fold the temporary into nextB. The floor of nextB at zero for the height-based axes stays exactly as it is. The duplicated this.frameSet = 9 in the setup case collapses to one assignment, which gives the same result.

I considered keeping the named locals for readability, for example targetX, but they don't document anything the expression doesn't already say. Several of them are not even consistent, since targetX has a name but the Y sum doesn't. Nothing outside this file should depend on these locals, so no other code needs to change. Still, I'll make sure the static initializer's order of side effects holds. The unused arrays have no side effects, so dropping them doesn't move anything else.

For testing, the behavior should be identical. A useful regression check would record ball positions and velocities over a scripted sequence: a dribble release, a boosted shot, and a goal celebration with and without aimY set. It would compare these before and after the cleanup, along with the values of shotGravity, shotAirDrag and maxSpeedTable after class initialization. It should also confirm that frameSet is 9 after that setup case and that nextB is still floored at zero for the height-based axes.